The cast options provider still depends on our own component-lookup helper and on old names for the environment's receiver and the prod receiver. It should pick the receiver app ID through Hilt's standard entry-point access, so the cast setup keeps working with the current injection and receiver APIs.

Today resolveReceiverAppId gets a CastComponent through ComponentEntryPoints.get(context, ...). If castEnabled is true, it returns ep.environment.receiver.appId. Otherwise it returns CastReceivers.instance.prod.appId. CastComponent is now a Hilt @EntryPoint that exposes settings plus a CastReceiverRepository as environment. So the provider, which the Cast framework builds outside injection, should use EntryPointAccessors.fromApplication, not our own lookup helper. I keep the helper out of the picture rather than wrapping it again, because the standard accessor is the form Hilt expects for this case. The repository names its value currentCastReceiver, and CastReceivers appears to be reachable directly without instance. I still need to confirm those two names compile.

The branch logic stays the same: setting on means the current environment's receiver, setting off means the prod receiver. fromApplication works from the application context, so any context the framework passes should do.

A test should pin both branches. With castEnabled true, the current receiver's appId comes back. With it false, the prod appId comes back.